The actor field holding each actor's server slot index is misnamed `moveSpeed`, and several other actor fields carry names that don't match their use. Menu entries, ambient-sound keys and spawn code all read like they're using a speed. Please give these fields names that say what they hold, so the actor code can be read and maintained correctly.

In the actor renderer, each menu entry built for an actor passes `actor.moveSpeed * 1695059859` twice as the entry's identifier. Elsewhere the same field is set from the slot index when players and NPCs are created (`index * -1480464741`). It is also the key for `AmbientSound.keyedEffects`. So the value is the actor's server index, not a speed. The field name is wrong, which makes the menu code look as if it keys entries on movement speed. I'll rename it to `serverIndex` and keep the multiplier constants exactly as they are, so the stored and decoded values don't change.

This is a pure rename and must touch every reader and writer together. In this file that means all three menu-entry sites. Elsewhere it means the ambient-sound put/take calls and the actor creation paths. While I'm at it, I'll fix the other misnamed per-actor fields used alongside it: `lastHitTimes`/`hitDelays` become `pathTileX`/`pathTileZ`, and `hitTypes` becomes `pathStepSpeeds`. The field set from `interactType` becomes `yawTurnSpeed`. `idleAnimId` becomes `interactTargetIndex`. Since behaviour shouldn't change, a test should check that a menu entry built for an actor still carries its slot index as the identifier. It should also check that ambient effects still put and take by that same key.